Numeric rules compare a user's number against configured bounds, and those bounds carry a fixed number of decimal places. The user's number should be rounded half-up to that precision before it is compared, but today it is compared at full precision. So an input such as 20.004 fails a range that ends at 20.00, even though at two decimals it is 20.00 and should match. This affects the less-than, less-or-equal, greater-than, greater-or-equal, equal and range checks. Every numeric comparison should respect the precision of the configured values.

Each matcher in NumericInputMatcher builds a BigDecimal from the input string. It then calls setScale with the scale of the configured lower or upper value and RoundingMode.HALF_UP, and compares the result with compareTo. BigDecimal is immutable, so setScale returns a new instance and leaves the receiver alone. The code throws that return value away. The comparison therefore always uses the raw parsed input, and the rounding step does nothing.

The intent is clear from the code itself. The input is meant to be brought to the configured value's precision, rounding half-up, before comparing. The fix is to assign the result of setScale back to the local variable. I do this in all six places: matchesLessThan, matchesLessOrEqual, matchesGreaterThan, matchesGreaterOrEqual, matchesEqual and matchesRange. Each has the same two-line pattern for the lower and upper copies of the input.

I considered other routes. Rounding the configured values to the input's scale instead would be wrong, because the configured values define the precision. Dropping the rounding and comparing at full precision would silently change the intended semantics. A shared helper that parses and scales would reduce the duplication, but I keep the change to reassigning in place. That way the behaviour change is limited to the rounding actually taking effect, and the comparison logic in each method stays as it is.

I need to think through the edge cases. When the input has the same or fewer decimal places than the configured value, setScale only pads zeros. compareTo ignores scale, so results for those inputs stay the same. Only inputs with more digits than the bound's scale change outcome, which is the point. HALF_UP rounds ties away from zero, so negative inputs such as -10.455 at scale 2 become -10.46. That is consistent with how positive values behave. If a configured value has a negative scale, for example one written in exponent form, the input is rounded to tens or hundreds. That is probably rare, but it now really happens where before it did not. With a non-UNNECESSARY rounding mode, setScale does not throw. Parsing errors from the BigDecimal string constructor behave as before, since that call is untouched.

Because the two input copies are scaled independently, to the lower and to the upper value's scale, bounds with different scales can round the same input differently on each side. That already follows from the code's structure. It becomes observable now, so tests with mixed scales are worth having.

Tests should pin the boundary rounding. Take a range of 10.00 to 20.00: an input of 20.004 should now match and 20.005 should not. For equality with bounds of 5.00, an input of 4.995 should match, and 4.994 should not. For less-than against 7.5, an input of 7.54 should now round to 7.5, so it no longer counts as strictly greater. Inputs with fewer decimals than the bounds should give the same results as before, to guard against regressions. Callers and existing tests that relied on full-precision comparison probably need a look, since their expectations near boundaries may shift.